Our one-shot view-model events are fired in two ways. Events that carry data pass a value, but the Unit-typed ones use a separate no-argument form of fire and postFire. The event helper is being reduced to one generic way of firing, so every Unit event in the start-order screens needs to pass its value explicitly, or the code stops compiling.

Separately, the autocomplete and manual delivery-address submit paths hard-code a "don't signal basket created" flag. They should get the standard delivery-basket creation behaviour instead.

Right now StartOrderViewModel fires many Unit-typed events with bare calls: onDeliveryBasketCreated, onChangeDeliveryAddress, onSearchPickupShop, onInvalidAutocompleteAddressSubmitted, onUnservicableAddressSubmitted, onOrderStarted and onPickupBasketCreated. Data-carrying events such as onNoAutocompletePrediction already pass a value. The fragments do the same, for example DeliveryStartFragment with onChangeDeliveryAddress and PickupStartFragment with onChangePickupShop. The convenience overload that lets Unit events skip the argument is going away in the event helper, so every one of these call sites has to name its value.

I could keep a Unit-specific extension function so the bare calls still compile. That would bring back the same two-shapes API we want to remove, and it hides the fact that these are ordinary generic events. Passing Unit explicitly is mechanical and makes every call look the same. I keep the choice between fire and postFire exactly as it is at each site, because that choice encodes threading. createDeliveryBasket and createPickupBasket paths can run inside session.apiCall off the main thread, so they must keep using postFire. Click listeners and the synchronous autocomplete failure path keep using fire.

The second change is in the two address-submit flows: the autocomplete-place handler and the manual form submit. Both call createDeliveryBasket(false) inside session.apiCall. Passing false there stops onDeliveryBasketCreated from firing even after a serviceable address is accepted. I want these calls to drop the explicit argument and rely on the parameter's default. Before doing that, I still need to check what setDeliveryBasketCreated defaults to and make sure it produces the intended navigation.

The call in the delivery-start path that checks isCompleteDeliveryAddress keeps its explicit false on purpose. On failure it fires onChangeDeliveryAddress instead, and I don't want a basket-created event racing that. The return value of createDeliveryBasket still drives the servicable branch. When it is false, copyDeliveryAddressToManualFields and onUnservicableAddressSubmitted still run. The ApiClientException catch inside createDeliveryBasket is not touched.

Other files need the same treatment. Every fragment or activity that fires or observes these events needs a look. Observers should keep working because the payload type is Unit either way, but any other view model still using the bare form will fail to compile. The compiler will find those sites for me, so I'll lean on it rather than grep alone.

For tests, I want coverage on these points:
- Each path still emits its event exactly once. That includes the pickup-basket path when setPickupBasketCreated is true, the search-pickup-shop fallback when no shop is known, and onOrderStarted after both startOrder and updateOrder succeed.
- For the autocomplete and manual submits, a serviceable address leads to whatever basket-created signalling the default implies.
- An unserviceable address still fires onUnservicableAddressSubmitted and prefills the manual fields.
- An incomplete autocomplete address fires onInvalidAutocompleteAddressSubmitted without making any API call.